In the session chat screen test, the user is logged into IM straight through the SDK, bypassing the app's own login path. GrootIMHelper therefore never learns it is logged in. The test should log in the way the app does, so that it exercises the same state the real screen sees.

Today the test helper `ImServer.login(uid)` initialises the SDK and calls `MgImSdk.getInstance().login` directly with a prepared `MgImUser`. The SDK then reports `isLoginStatus`, which the test waits on with `idleUntil`. Nothing goes through `GrootIMHelper.login`, so the helper's own logged-in flag is probably never set. Any code that checks that flag sees a logged-out user even though the socket is up.

I would rather not have the test set the helper's flag by hand. The better fix is to let `ImServer.login` take the login step as a function that receives the user and the listener. Its default stays the direct SDK call, so other callers keep their current behaviour. This test passes a function that calls `GrootIMHelper.login` and wires its success and error callbacks back to the listener. The error callback only gets `null`, so the recorded event reads "error null". The test should still reach `isLoginStatus`, and the screen should behave as it does for a user logged in through the app.